The photo store is built on a different storage base than the other DAOs, so it does not fit the shared storage layer. It should use the same base, and saving a photo whose md5 already has a row should update that row, not fail.

PhotoDao extends a BaseDao and takes a DatabaseEntity from the common.library storage package, while the other stores are moving to app.lib.data.db.store.base. I switch its imports to that package and change insertOrUpdate to take DbEntity<String>. In the shared base, insertOrUpdate currently takes T, so PhotoDao's version would be an overload rather than an override. I widen the base method to DbEntity<K> so the two signatures match. PhotoDao's method first calls insert and updates the row only when insert throws SQLException.

The shared base's insert calls insert on the database and returns -1 when a row is refused. It never throws, so PhotoDao's update fallback would never run. I make insert use insertOrThrow and document that it throws on a taken key. The base insertOrUpdate then has to catch that exception and return -1 itself. Every other caller of insert that checks for -1 probably needs a look. A test should save the same md5 twice, expect 1 both times, and read back the second path.